The card fragments and dialogs still import the old helpers from com.zensatia.wear.service.utils: Analitics, FileUtils and TimerFormat. Those helpers now live in a shared com.zensatia.audiorecorder package under new names. CardNameFragment and its sibling classes should use the shared versions. Analytics events, duration text and file-size text must stay exactly the same, so the UI and the tracking output do not change.

In CardNameFragment, the rename click handler reports through Analitics.getInstance(activity).sendAction("Play", "Menu action rename", null). The info card builds its duration with TimerFormat.getTimeString and its size with FileUtils.getFileSize. The size is passed into str_file_size, and that result is passed into str_info_size. The shared package has an equivalent for each call under a different name: AnalyticsTracker.sendEvent, TimeFormatter.formatDuration and FileUtils.getSizeMb. So the change is a swap of imports plus call sites, not new behaviour. I keep the event category, action and null label unchanged so the tracking reports stay continuous. I leave the double formatting of the size alone.

The same swap runs through CardDescriptionFragment, CardTagsFragment, SetTagsAdapter, AddTagDialog, EditRecordingNameDialog and EditRecordDialog. There, startActivity and stopActivity become reportActivityStart and reportActivityStop, and getFileExt and getFileNameNoExt become getExtension and stripExtension. Keeping any of the old helpers as a thin alias would leave two code paths, and the old utils classes are probably going away, so I switch every caller.

One thing I still need to check is whether getSizeMb returns the same type and units that getFileSize did. It feeds a format string, and a mismatch in units or type would quietly change the text shown on the card. A test should pin down the formatted duration and size strings for a known record and file, and the event arguments sent on a rename click.